The Android client cannot be used end to end. No activity hosts the messenger screens, so nothing launches. When the Yandex sign-in page redirects back to the app, the redirect never reaches the sign-in logic. After sign-in, nothing routes from the login form to the community, context and message pages.

The login screen is also out of step with the model. Typing the emailed code throws away the code step it belongs to, and the "corporate mail" tile opens the code step without sending a code.

The app should open to the themed messenger and complete Yandex, password and email-code sign-in.

Today this file holds the theme, the Messenger host, the Login form and the Provider tile, but nothing Android can launch. I need a ComponentActivity that sets the content to RalvoviaTheme around Messenger. It should get its MessengerModel through viewModels() so the model survives rotation. The same activity is where the Yandex redirect arrives. The first redirect comes in the launch intent's data in onCreate, and a later one comes through onNewIntent if the activity is already running. I'll forward the data to model.finishYandex in both places. If I skip onNewIntent, a second attempt made while the app is alive is silently lost. I pass intent?.data as it is and leave it to the model to decide what a missing URI means.

The host also needs a way to pick a screen from the current Screen. Depth 0 is the sign-in form and every deeper level is a page, so a small Screen.Content extension picks Login or Page. Page lives in its own file and shows the community list, contexts and messages. base64Url has to become internal rather than private, probably because code outside this file needs the same encoding, likely the Yandex PKCE values.

Most of the Login work is about matching the model's API. The model exposes authError as a non-null string over error, plus cancelAuth, and googleClientId with a startGoogle stub while no Google client is configured. The form should call authenticate for login and password. It should call requestEmailCode and verifyEmailCode with an explicit address instead of relying on hidden state. startYandex now takes a callback, and the screen opens the URI with an ACTION_VIEW intent. The model stays free of a Context and the screen owns the browser launch.

codeEmail is nullable, so destination becomes codeEmail.orEmpty(). The "Код отправлен на …" text and the resend and verify calls then always get a string. Colors need a tidy-up too. The form should read the Palette object, use fieldLine for the muted captions, and use the Material scheme's error color for the error box, the same source the code step already uses.

The trickiest case is the code field. It calls clearAuthError on every keystroke, and the plain form also clears codeEmail, the Yandex attempt and the pending flag. Since code is remembered keyed on codeEmail, each keystroke would reset the address and wipe what was just typed. The model now takes clearAuthError(keepCode = true), which drops only the error, and the code field must pass it. The other option, not clearing the error while typing, would leave a stale error in place, so I prefer the flag.

The corporate-mail tile shows a similar gap. Without a Google client it only flips emailStep, so the user sees a code step and no code ever arrives. It should also request a code for the typed login. The field also moves from SoftTextField to SoftField, which I should check still covers the placeholder the old call passed. I'm also adding a one-line label that shrinks its font by 0.9 on each width overflow until it fits, for auth captions that don't fit on narrow screens. It restarts from the given style when the text or style changes.

Tests should check these things:
- A redirect delivered through onNewIntent reaches finishYandex just like one in the launch intent.
- Typing in the code field keeps codeEmail and the typed characters.
- Tapping corporate mail with a blank googleClientId sends a code to the login.
- Resend and verify use the displayed destination.
- The submit button calls cancelAuth while busy.